The backup and restore screen's cloud actions launch tasks whose names don't say what they do. "Sync" is used for a push in one place and a photo restore in another. Constructor calls and the Drive credential field name are also inconsistent. Each dialog should clearly start the right transfer, in the right direction, for every linked service.

The cloud backup click handler starts a sync for every linked service. It starts Dropbox when `dropboxToken` is set and Drive when `googleCredential` has a selected account. Both can run. It builds `DropboxSyncTask(null)` and `DriveSyncTask(null)`. Elsewhere, `ConfirmSyncListener` builds the same class names with no argument, yet that listener actually restores student photos. The email path uses a `GoogleUploadTask` where the other upload paths use `DriveUploadTask`. Names and constructor shapes drift between callers, so it is unclear which class does which transfer. I want to check whether all of those calls even resolve.

I am renaming the activity's tasks by direction and payload. This handler pushes this year's data, so it should start a "sync to" task for each service. `ConfirmBackupListener` gets the matching "sync from" task. Photo and user-backup uploads get their own names. The tasks take no constructor argument, and the credential becomes `mCredential` in every listener. I keep the two independent `if` checks and the dummy execute arguments unchanged. A test should cover four cases: only a Dropbox token, only a Drive account, both, and neither. In each case only the matching sync-to tasks should start.